Several instrumented UI tests have statements that run far past a normal line width. In the staff test these include the long assertEquals calls comparing lists of fields, an assertTrue with a message, and a temp-file write packed onto one line. Similar lines appear in the recordings, audio recording and dashboard tests. These lines are hard to read in review and in side-by-side diffs, and they probably break the project's line-length rule. The wanted outcome is to wrap them readably. Test behaviour, assertions and messages must stay exactly as they are.

In StaffTest, some assertions are packed onto one very long line. One is the assertEquals that compares the expected tenantId, name, role and avatarKey of the newly added staff member with the actual ones. Another is the assertTrue about a new account having no password, with its message. A third is the assertEquals on the edited name, role, wecomUserId and avatarUrl. The temp-file creation is also one long line: it creates the file, then writes either the avatar.png resource or onePixelPng into it. Each of these lines probably goes over the line-length limit. Sibling tests like RecordingsTest, AudioRecordingTest and DashboardTest have the same problem, so this is a formatting pass across the test sources, not a single fix.

I'll wrap only at natural boundaries. Each argument of assertEquals and assertTrue goes on its own line, with a trailing comma, which is the usual Kotlin multiline-argument style. The apply block around the temp file becomes a real block body. I could extract local vals for the expected and actual lists, but that changes structure and naming for no gain. Reflowing keeps every expression the same token for token. The expected lists, the assertion message "a new account signs in by SMS code first", the resource path and the fallback all stay unchanged.

There are no behaviour edge cases. The only risk is changing evaluation by mistake, for example by moving the apply receiver or reordering list elements, and I'll avoid both. No new tests are needed. The existing tests running green with the same assertions is the check. If the project has a lint or ktlint limit, it should pass for these files afterward.